This screen's imports point at components that have moved to other packages, so the file no longer resolves: the avatar, error text, primary button and amount formatter live elsewhere now. It also needs the account selector and an amount check that now sit in app.ui.screens. The screen should build and behave as before.

The screen currently imports Avatar, ErrorText, PrimaryButton and fmtMonto from app.ui.components. Those declarations have moved. The avatar is now common.UserAvatar, the error text is componentes.ErrorText, the button is ItemComposables.PrimaryButton in app.ui3, and the formatter is app.ui3.formatAmount. Other files that were updated the same way show this. The screen also calls an account selector and an amount check. Those now come from app.ui.screens as FilterChips and normalizeAmount.

Rather than renaming every call site in the body, I import each renamed declaration under an alias with the old local name: Avatar, fmtMonto, AccountSelector and montoValido. That keeps the body untouched and matches how sibling files use aliased imports.

The risk is in the signatures. UserAvatar, formatAmount, FilterChips and normalizeAmount have to accept the arguments the body passes. normalizeAmount in particular has to return something the body can use as a validity check. I still need to check each one, and ideally a compile plus a screen test that covers amount validation and formatting.